The delete call for shipping fee settings names its single id parameter `cate_id`, as if it were a category id. It is really the id of the fee setting row being deleted. Rename it so callers and readers are not misled into passing the wrong id.

Right now `FeeSettingModel.feeSettingDelM` takes `cate_id` and forwards it unchanged to `ApiService.api().business_delivery_del`. The doc comment repeats that name. The contract interface in `HomeFeeSettingContract` declares the same `cate_id` parameter, with only the comment "Deletion takes a single id." Nearby in the contract, the comment on the edit call says the row to change is named by `setting_id`. So the value passed to delete is probably that same setting id, and `cate_id` looks like a leftover from category-style code. The call's behaviour is fine; the name is the problem.

I'll rename the parameter to `setting_id` in the interface and in the override, and update the model's comment to match. I rename it in both places rather than only in the model because Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls are resolved against the declared name. A call passing `cate_id = ...` by name would stop compiling, so callers such as the presenter still need a look. Positional calls are unaffected. I'm not touching the API method's own parameter name. Any test would only need to confirm that the id given to `feeSettingDelM` reaches `business_delivery_del` unchanged.